The call-permission code in the adapters is hard to read because it uses raw literals. The API-level check compares against a bare 22, the permission check compares against 0, and the permission and call intent are written as string literals. A reader cannot tell at a glance what these values mean, and typos would go unnoticed. The same runtime-permission logic should read consistently across the app, using the platform's named values. Behaviour must stay exactly the same.

In BundleAdapter, the call path tests `Build.VERSION.SDK_INT > 22`. It calls `checkSelfPermission` with the literal "android.permission.CALL_PHONE" and compares the result to 0. If the check fails, it requests that same literal with request code 101 and places no call on that tap. Otherwise, and on older releases, it builds an intent from "android.intent.action.CALL" with a `tel:` URI. Every one of these literals has a framework name: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `PackageManager.PERMISSION_GRANTED` is 0, and `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL` hold exactly those strings. Swapping them in leaves the logic identical, including the strict greater-than comparison, while making the intent obvious. It also matches `Services_actiivty`, which already checks `Manifest.permission.CALL_PHONE` against `PERMISSION_GRANTED`.

I keep the request code 101 and the existing control flow, where no call is placed after a permission request. Changing that flow would be a behaviour change, which is outside this cleanup. The new names need imports for `android.Manifest` and `android.content.pm.PackageManager`. OfferAdapter gets the same treatment, and `Services_actiivty` switches its version check to `LOLLIPOP_MR1`. A test should confirm two things. On API 23 and above, a denied permission triggers a request with code 101 and no call intent. When the permission is granted, or below API 23, an `ACTION_CALL` intent with `tel:` plus the code is started.